Robolectric tests press buttons by calling performClick() directly, and each test decides for itself whether to drain the main looper afterward. MainScreen.meTab clicks and then idles the looper, while other helpers and tests only click. The wanted outcome is that every test taps a view the same way, with the tap's follow-up work handled consistently, so tests stop relying on ad hoc timing.

Today a tap in these tests means calling View.performClick() and then hoping the handler's effects are visible. MainScreen.meTab is the only place shown that follows the click with shadowOf(Looper.getMainLooper()).idle(). The others do not: SignIn's login clicks, AlipayBindActivityTest's bind button, MyInfoActivityTest's row and dialog clicks, and the share board in the HTML activity test. That works until a click handler posts to the main looper, such as a popup dismissal, a fragment transaction or a toast. Then the next assertion races it. Wait.until covers some of these cases but not plain assertEquals or assertFalse checks.

I'm putting the tap in one helper, Views.tap, in the shared test Views class next to tapRow and column. It clicks the view and idles the main looper, and every performClick() call site switches to it. meTab's manual idle goes away because the helper now does it. I'm not adding an idle at each call site, because that is the same scattering that caused the drift. The share-board test should still see the "请先安装微信" toast and find the board hidden after cancel.